The facade test covers a non-numeric insured quantity in a cattle endorsement upload, but not a quantity below 0.1. Such uploads should be rejected with the "投保数量小于0.1" message, and a test should guard that rule.

UINyxUploadDataFacadeTest already builds small xls sheets and runs them through upload with the ENDORSE action and NyxInsureList. A quantity of "twelve" is expected to produce a page starting with java.lang.NumberFormatException. An unknown action such as PlantInsureList is expected to land on the error page. Nothing yet checks what happens when the quantity parses but is tiny. That minimum-quantity branch is what I need to pin down, so that a refactor cannot quietly let fractional herds through.

I reuse the same one-row layout with quantity "0.05" and the same policy number, comCode "3201" and action. The test asserts that the page contains both "insertFlag: false" and the "投保数量小于0.1" text. Checking both rules out a rejection for some other reason, and also an insert that merely shows a warning. The comment refers to SmallComCode (3214), while the call passes "3201". I still need to check how the facade matches the company code, so that the assertion really exercises that rule. No production code changes.